Null checks and equality comparisons in RecordContentProvider, and in many other state and screen classes, go through the unclear helper `k8.k_2` (`e` and `a`). The calls should use the standard Kotlin intrinsics by name so readers know what they do, without changing behaviour.

Today the RecordContentProvider constructor checks only `record` for null, with `k8.k_2.e(record, "record")`. It stores `provider` as given. Its `equals` compares `record` and `provider` with `k8.k_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-safe equality check. That reading should hold, because the same replacement is being made in FaqState, StoreState, LoginState, HomeState, the screen classes and StoreScreens. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which names the intent outright.

This file uses fully qualified `k8.k_2` calls rather than an import, so I add an import for `Intrinsics` instead of removing one. Behaviour has to stay the same. `provider` still gets no null check, and `equals` still compares both fields. A test should confirm three things: a null record throws, a null provider is accepted, and equality depends on both record and provider. Whether any code still uses `k8.k_2` after this needs a look.